The remote search deep-link resolver can only be used inside its own module, so the code that wires and tests deep-link resolution elsewhere cannot reach it. Its mapping of repository failures also assumes the three known connectivity states are singleton objects and lists them exhaustively. It should instead report any state it does not recognise as "Unknown error". Callers still need the same messages for missing connectivity and unparsable URLs, an empty path rejected before any network call, and a plain success or failure result, shaped the same way as the local resolver's.

Today RemoteSearchDeepLinkResolverImpl is internal. Inside an either block, it reads the uri path and collects query parameters into a mutableMapOf. A parameter with no value becomes an empty string, and a repeated name keeps only its first value. It raises RemoteResolverFailed("Received empty path") when the path is null or blank, before it calls updateFilters. It then uses bimap with an identity right side and a when that compares the left value against ConnectivityState.MissingConnectivity, UnparsableUrl and Unknown as values, and finally calls bind. Matching by value only works while those states are objects. If any of them carries data, or a new state appears, the when stops matching or stops compiling.

I will drop the internal modifier. I will replace the bimap-with-identity with a mapLeft, since only the left side changes. The when will use is checks for the two specific states and an else branch that maps everything else to "Unknown error". I will declare the map's type as a LinkedHashMap so that its insertion order is explicit in the type. For the result, I will unwrap it explicitly: take the right value, or raise the left. I will give the either block explicit type arguments and fold its outcome back into a plain Either.Left or Either.Right. The local resolver ends the same way, so both resolvers hand callers the same shape. This probably also keeps the file free of bind and bimap, which may not be available on the Either type in use. Nearby, the destination resolver now passes the resolved uri instead of null to search resolution. The location retriever's signature also changes, so its callers and fakes need a look.

Tests should pin several things. Each of the two named states must produce its exact message, and the unparsable one must include the uri. Any other state must give "Unknown error". A null or blank path must fail with "Received empty path" without calling the repository. A successful AdSearch must come through unchanged. Valueless and repeated query parameters must arrive at updateFilters as empty strings and first values.